Image messages expose their file through a different listener type than sound and video messages, so code that wants one progress-aware listener for every media message cannot pass the same object to images. Image file access should accept the same progress-reporting listener as the other message kinds. Image paths should come from the same file helpers that video now uses, so image and video snapshot caches stay consistent.

Today each image source's setFileCallback takes a DownloadListener2<File>. EmptyImage immediately reports onError(-1, "Resource empty."). LocalImage reports onSuccess with a File built from its filePath. The downloadable image builds a FileDownloadCallback2 from the message, describe(image), the path and the listener. SoundMessage already overrides setFileCallback with ProgressListener2<File> and hands that listener to FileDownloadCallback2, so that callback probably already accepts a ProgressListener2. I still need to confirm that, and that the ImageSource2 interface declares the same parameter type. ProgressListener2 extends ResultCallback8 and adds a default onProgress. That makes it the natural common type, rather than keeping a separate download listener just for images. I need to look at who else still implements or passes DownloadListener2 and update those callers.

The filePath for a downloaded image keeps the uuid_type naming but moves from FileUtils.getImageCachePath to getImagePath. Video snapshots make the same switch, so this keeps both on one helper. I should check that getImagePath resolves to the directory images were stored in before. If it does not, isEnabled will report images that are already downloaded as missing, and they will be fetched again.

Tests should pin down four things. EmptyImage reports error -1 with its message. LocalImage succeeds with the file at its path. A downloaded image's path is named uuid_type through the image path helper. After a download completes, isEnabled becomes true.